The fragment tag for the product detail screen is written out as a raw string in several places, including the episode list adapter, the anime list adapters and the main activity. These copies can drift apart. Every place should refer to one shared definition of the tag, so lookups and back-stack entries always agree.

When an episode is tapped, the episode list adapter replaces the content frame with the player fragment. It tags that transaction, and names the back-stack entry, with the literal "pdt_detail_fragment". The same literal appears in the two anime list adapters and in MainActivity. MainActivity uses it for the "content" saved-state value and for findFragmentByTag when restoring state. A typo in any one copy would quietly break that restore path. I am switching all of these to ProductDetailFragment.ARG_ITEM_ID, and the home tag to HomeFragment.ARG_ITEM_ID. The tag then lives on the fragment it identifies, which I prefer to a separate constants holder.

First I need to check that ARG_ITEM_ID holds exactly the old string. If it does not, the replace and the later lookup could still match each other, but any other code still using the literal would stop matching. I should also search for popBackStack or other by-name calls that still use the old literal. The player keeps sharing the detail tag, as the existing comment notes. This is only a rename, so that behavior stays as it is.

A test should navigate from the episode list, then check two things: that findFragmentByTag with the constant returns the fragment that was pushed, and that Back returns to the list.